In the house format list adapter, the local variable that holds the style-and-area summary sent to the detail screen is called `str`, which says nothing about what it holds. It should get a descriptive name so the click handler reads clearly. The behaviour must stay the same.

In the item binding, the adapter builds a string from `bean.getVillaStyle()` and `bean.getArea()`, such as "型号：A|占地面积：120㎡". It stores that string in a local named `str`. The click listener on `item_layout` captures it and puts it in the intent for `FormatDetailActivity` under the extra key "str". The variable name only repeats its type, and it reads almost the same as the key, so it is hard to tell which is which. I'm renaming the local to `summary`. The comment above it already calls it a summary, so the name matches what it is. The same kind of cleanup is being done elsewhere, like fixing the `tvIntegra` field name in the mall adapter.

I'm keeping the extra key as "str" on purpose. `FormatDetailActivity` probably reads that key, and changing it would mean updating the receiving side too, with a risk of silently getting null. The lambda still captures a local that is never reassigned, so it still compiles. There is nothing new to test. A check would only confirm that the detail screen still gets the same formatted text under "str".